Parameter null checks in the click and callback classes go through several different helpers: RuntimeChecks, ParamChecks, and short Intrinsics aliases. These duplicate the standard Kotlin runtime checks and make the code inconsistent. ContentClickListener and its sibling classes should all use the standard Kotlin runtime checks directly.

Right now ContentClickListener.onClick checks owner under "this$0" and contentText under "$contentText" with RuntimeChecks.checkParameterNotNull. Only then does it build an Intent to ViewReadQuestionActivity from owner.rootView's context. Sibling classes do the same job with ParamChecks, or with cryptic one-letter Intrinsics methods. That leaves a family of wrappers with one meaning and different names. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, importing it here. Routing the other files through RuntimeChecks would just keep a local copy of a runtime the project already depends on.

The argument names passed in stay the same, so failure messages still name "this$0" and "$contentText". The Intent, the extra under AppConfig.contentTextKey, and the start logic stay untouched. Once no caller is left, the old helper classes can probably go, but that needs a look across the whole project. A test should pin down that a null contentText still throws and that the message names that parameter.